The member base-info query in IntegralConvertLoader uses opaque Rx calls (N, z) and a service factory named createServiceG. Nobody reading it can tell which thread the request runs on or where results arrive. It should read as plain, self-explanatory Rx and API-wrapper calls, matching the other cloud models.

Right now the loader builds the params and always adds the version, even when member info is missing. It gets MemberQueryApi from createServiceG and calls queryBaseInfo with the shop sign and the app key, which is null when memberSysInfo is null. It then chains .N(Schedulers.c()) and .z(AndroidSchedulers.mainThread()). Going by the other call sites, N plays the subscribeOn role and z the observeOn role. Schedulers.c() is unclear to me by name. I read it as a new-thread scheduler, which matches how this kind of background request is scheduled elsewhere, but that reading is an inference.

I'm renaming this call site to the descriptive forms used across the other cloud models: createMemberService, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Threading should not change: the work still runs on a new thread and results still land on the main thread. The other files are switching too, so ApiWrapper needs to expose createMemberService, and any remaining createServiceG callers still need a look. A test should check that queryBaseInfo receives the version and the signed params, and that the subscriber is called on the main thread.